On the coupon list page, the "兑换优惠券" (exchange coupon) control should belong only to the unused tab. It should not appear on the claimable tab, and on the unused tab it should show only once the exchange's state has loaded. Today the tests do not hold either point. The "平台券" (platform coupon) tag on a claimed coupon's unused row also needs to be checked as actually legible, not just present. Without these checks, a stray exchange button or an unreadable tag could ship unnoticed.

In CouponJobsTest, aClaimedCouponMovesFromClaimableToUnused opens dj://app/coupon/list and waits for the "满300减30" row on the claimable list. It claims the coupon and then checks that the coupon moves to the unused list carrying a "平台券" label. It never checks whether the claimable tab's fragment shows an exchange button, so the button could leak onto that tab without failing anything. The test also only asserts that the label's view exists, which says nothing about whether a user can read it. The exchange test further down carries a comment saying the layout shows the button before the state loads. That comment describes the behaviour we no longer want.

My plan is to pin the wanted behaviour in the tests. After the claimable row appears, I fetch the "f0" fragment's view and assert that Screen.texts has no "兑换优惠券". Once the claimable row has loaded, that check means something; if it ran before the load, it would pass trivially. For the label, I assert Screen.readable on the "平台券" view. Readability checks probably depend on real rendering, so I run this test under Robolectric's @GraphicsMode(NATIVE) rather than the legacy graphics shadows.

The exchange test keeps waiting on exchange::hasOnClickListeners, and only its comment changes to say the button shows and acts once the exchange's state allows it. I still need to confirm that Screen.texts looks only at visible views. If it also collects text from gone views, the claimable-tab check would be weaker than it appears.